The message-first logging helpers always require a second tag argument, so a quick log line can't be written with just a message. A call with only a message should work and be tagged "prison". Passing a string should use it verbatim as the tag, and passing an object should use its class name.

Right now logE, logI, logW and logD, the message-first forms with the JVM names logEOf and so on, take a mandatory t and just forward to the String extensions (msg.logE(t) and friends). I still need to check how those extensions derive their tag. They probably derive it from t's class, so passing "prison" through them would likely yield a tag like "String" rather than "prison". That is why I don't simply add a default and keep forwarding. Instead each helper calls android.util.Log directly with a tag from one small private function. It uses t as-is when t is a String and otherwise uses t.javaClass.simpleName.

There are some edge cases. An anonymous object has an empty simpleName, so its tag comes out blank. Kotlin default arguments without @JvmOverloads don't give Java callers a one-argument overload. The return type probably changes to Log's Int, so call sites that use the result need a look. Tests should check three things: a message-only call is tagged "prison", an explicit string tag passes through unchanged, and an object yields its class's simple name.